The hand-written view-binding code in GoalFragment, and in several other fragments, dialogs and adapters, casts every result of findViewById to the target widget type even though the call already returns the type the variable asks for. Lint reports these casts as redundant, and they make long chains of lookups harder to read. The lookups should be cleaned up so the warnings go away, and lookups, null checks and the missing-id reporting should behave exactly as they do today.

In GoalFragment's onCreateView the layout is inflated, and then a nested chain of findViewById calls looks up btnFirstDay, btnWeekly, layout1, layout2, txtFirstDayOfWeek and txtNumberDaysOfWeek. Before each lookup, missingId is set to the id being looked up, so if a view is absent the code can say which one. Every lookup carries an explicit cast to FrameLayout, LinearLayout or AppCompatTextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are noise that lint flags as redundant.

The fix is to drop the cast on each findViewById and leave the rest alone. Assignment-based inference still produces the same checked cast at runtime, so a view of the wrong type still throws ClassCastException at the same lookup. The null checks and the missingId bookkeeping stay as they are. I also keep the cast of the root, (LinearLayout) view, when building TwoFrameTextBinding. view is typed as a plain View, so that cast is needed and does real work: it fails if the layout's root is some other type. Moving to generated view binding would be a larger change than this cleanup calls for.

The same pattern appears in UpgradeFragment, SectionAdapter, ReplaceAdapter and SoundDialogFragment, so they get the same treatment. Lookups with no cast, such as the plain View mask in SectionAdapter, need nothing. Nothing changes in behaviour, so the existing tests are enough. Any test here should check that a layout missing a view still reports that view's id.